When two single-student answer queries overlap, the first query's response is delivered to the observer of the second, because the observer is kept in one shared field on the singleton manager and the second call overwrites it. Each answer query should report its result to the observer that was passed in with that same call, whatever other queries are in flight. Material-info requests are out of scope for now.

Right now querySingleStudentAnswer stores the given observer in the singleton field mGetSingleStuAnswerObserver. It then fires an asynchronous GET through HttpBusinessBaseReq.baseHttpBusinessRequest with an anonymous BaseRequestCallBack<SimpleTaskDetailBean>. The callback bodies read that shared field when the response comes back. If a second call arrives first, the field already points at the newer observer, and the older response goes to the wrong place. The class comment already names this as a limitation.

The smallest fix is to give the anonymous callback its own final field named mGetSingleStuAnswerObserver, set from a now-final observer parameter. The existing successCallBack and failure bodies refer to the field by its simple name, so they resolve to the inner field without being touched. Each callback is then tied to its own request's observer.

I'm keeping the assignment to the outer field. Other code may still read or clear it, and that needs a look before I drop it. A null observer still leads to the silent drop the callback comment describes. I'm not adding a request-id map or cancelling stale requests, since that is a wider change. The material-info observer keeps the same overwrite problem, and I'll update the class comment to say so.

A test should start two answer queries, let the first one's response arrive after the second call, and assert that each observer gets only its own response.